The check-in success dialog reaches its host TaskCenterActivity through the fragment's plain `activity` reference, both when the rule text is tapped and when the dialog is dismissed. That lookup can fail and crash the cast, for example around dismissal. Both paths should reliably reach the hosting activity.

Today CheckInSuccessDialog casts `activity` to TaskCenterActivity in two places. The tv_rule click listener calls openSignInDetail(), and the dismiss() override calls super.dismiss() and then showSignInDialog(). The comment above already says both casts assume the host is TaskCenterActivity. The weak spot is dismiss(). Once super.dismiss() has run, the fragment may be on its way out, so `activity` may no longer be the host the dialog was shown in, or may be null. A non-null `as` cast then throws.

I'll switch both call sites to `lifecycleActivity`, which probably comes from FullScreenDialogFragment or a helper and tracks the host over the dialog's lifecycle. I still need to check where it is defined, when it is set and cleared, and its nullability. If it can be null, the dismiss path needs a safe cast. I'm changing both sites so they don't disagree. A test should dismiss the dialog and confirm showSignInDialog() runs on the host without a crash, and that tapping the rule text still opens the sign-in detail.